In the synchronisation code of TextRdbmsBean, the loops that drop entries no longer present locally name the element taken from the dao set "localBean". That misleads anyone reading or maintaining the sync logic. The variable should say where the element comes from, and behaviour should stay exactly as it is.

Two loops walk daoSet with an explicit Iterator. For each element they check whether localSet contains it, and if not they remove it through iter.remove(). The element comes from daoSet, yet it is called localBean. Right beside it sits a real localSet, so a reader can easily think the code is testing a local bean against the database. In fact it is the other way round: it prunes database entries that have no local counterpart. The comment already speaks of "a dao entry that matches a local one", which clashes with the variable name. Renaming it to daoBean in both loops makes the name match its source and the comment.

This is a pure rename. The contains check, the iterator removal that avoids ConcurrentModificationException, and the equals-based matching all stay the same. Because the name is local to each loop, nothing else depends on it. No new test is needed beyond the existing sync tests still passing.